The four ad source providers (rich media, banner, text ad, image ad) are wired to the wrong dependency. Each is typed as a settings store and casts whatever it wraps to the A/B test settings object. The Apollo-backed sources, however, need the Apollo GraphQL client. As written, the providers cannot fit into the standard injection graph, and they hand the sources the wrong input. The providers should be ordinary injection providers that build each source from the Apollo client, so the data component can supply them.

Right now RichMediaProvider implements SettingsStore and holds another SettingsStore. Its get() and provideRichMediaFromProvider both cast the wrapped store's result to ActiveAbTests and pass it to provideRichMedia. That method calls module.createRichMediaSource and rejects a null through Preconditions.checkNotNull. The wrapped store is read on every get().

The problem is the dependency type. The module that builds these sources wraps an ApolloClient in each ApolloSource, so ActiveAbTests is simply the wrong input. SettingsStore is also not the interface the injection graph expects. I'll switch both the implemented interface and the field/constructor/factory parameter types to javax.inject.Provider, and change the casts and the provideRichMedia parameter type to ApolloClient. The per-call read stays as it is. So does the null check with its existing message.

I considered giving the static provide method a different shape, but the three sibling providers (BannerProvider, TextAdProvider, ImageAdProvider) follow the same pattern and need the identical edit. Keeping all four parallel matters more. I'm leaving the parameter name activeAbTests as is, even though it is now misleading, to keep this a type-only change. Provider is used raw, so the cast to ApolloClient is still the only type check. If the wrapped provider yields something else, a ClassCastException is thrown at get(), and the comment gets updated to say so.

Any callers that currently pass a SettingsStore into create or the constructor will need to pass a Provider of the Apollo client instead. Those probably live in the component wiring and still need a look. A test should wrap a fixed ApolloClient in a Provider and check that get() returns a non-null ApolloSourceFour built from it. It should also check that a provider yielding a non-ApolloClient value throws ClassCastException.